The activities still cast every findViewById result by hand, e.g. (EditText) findViewById(...). Each cast repeats the field's type and adds clutter. We want these lookups written without the casts, with screens behaving exactly as they do now.

In UpdatePhoneActivity.initView the six lookups each carry an explicit cast: TextView for prefixText and sendCodeButton, EditText for phoneEdit, authCodeEdit and passwordEdit, and BLTextView for resetPasswordButton. findViewById is probably the generic form that returns the type the target field expects. If so, the casts do nothing. They repeat the field type, and they can drift from it when a field's declared type changes. The plan is to drop them and assign the lookups directly, leaving the click-listener wiring untouched.

The cleanup spans several activities: BrowseBigImageActivity, ReportRadioActivity, CancellAccountActivity, TikTokDetailActivity, BlackListActivity, VideoPlayActivity and ChooseSexActivity. TikTokDetailActivity also has a (Context) cast in its Glide.with call. Dropping that cast leaves the android.content.Context import unused, so it goes too. Behavior is unchanged as long as each layout's view matches the field's declared type, because the implicit cast still fails the same way on a mismatch. A compile check plus opening each screen is enough here. No new test is needed.